Several local variable names across the codebase are misspelled, among them the password regex variable in the find-password screen ("passwordRegix") and the OG tag content variable ("ogTagAttrContet"). The typos make the code harder to read and search, so they should be spelled correctly with behaviour left exactly as it is.

In FindPasswordActivity, the password check builds a regex string held in a local called passwordRegix. It compiles that into a Pattern and matches it against the trimmed password input. The name is a misspelling of "regex". It is only used on the next line, where it goes into Pattern.compile, so renaming it to passwordRegex touches just those two places. The pattern text, its Korean comment describing 8 to 16 characters with at least one letter or digit and one of the listed special characters, and the matching logic all stay as they are. There is no reason to change the regex itself here, because this is purely a spelling cleanup.

The same cleanup applies to ogTagAttrContet in OGTagAsyncTask, which is also a local. Each rename should be checked so that every use in its method is updated and the code still compiles. Since behaviour is unchanged, no new test is needed. Any existing password validation tests should still pass.